Item images in the statics repository load from a fixed server address and port written into the code. The rest of the app is moving to take its endpoints from the configured environment, so these images ignore that setting and break whenever the content host moves. Image URLs should be built from the production environment's content URL, keeping the same "content/raw/<id>.png" path. The repository's dependencies should also point at their current homes.

Right now the companion object holds IMAGE_URL_FORMAT as a compile-time constant naming a specific host and port, and formatUrl fills in the id with String.format. Nothing ties that host to the environment registry, which the statics zip download and the game-service URL rewrite are also being moved onto. I'll make the format a computed property that reads EnvironmentRegistry.prodEnvironment.contentUrl and appends "content/raw/%s.png". It can no longer be const, because the value is only known at runtime. A getter, not a stored val, means the registry is read on each access rather than frozen when the companion initialises. The appended path has no leading slash, so contentUrl probably needs to end with one. I'll confirm that in the registry. I also add a small private ChainConfig.getCurrentChain that delegates to loadEnvironment(), so the environment lookup has a readable name here.

The same pass re-points the imports. ChainConfig now comes from environment. The old provider, downloader, preferences and config-source names become aliases of ChainConfig, SessionStore, AppPreferences and StaticsRepository, so the body of this large class stays untouched. Renaming every use would touch far more of the file for no change in behaviour. The wallet, auth, reward and lootbox code get matching import changes. A test should check that an image URL for a given id starts with the production contentUrl and ends with "content/raw/<id>.png".